When a request fails, for example when the school has ended the session and the server answers 401, the syllabus screen shows a reply from an earlier, unrelated request, such as the dashboard's exam results. A failed request should come back empty, so the screen shows its "no result" view.

Right now `result` is a static field on HttpRequester, so every instance shares it. When a response can't be parsed as JSON, the catch block only logs and `result` keeps whatever the previous successful call stored. That covers the non-OK branch too, which puts "Null" into the builder on purpose so the parse fails. So a 401 on the syllabus request hands back the dashboard's earlier exam-results JSON. The fix is to make `result` an instance field. Each caller probably builds a new requester per request, so a failed parse leaves it null and null is returned. I could reset the static before each parse instead, but that still leaves instances sharing state. I'll also give `responseBuilder` a starting StringBuilder so it is never null before it is used.

The comments that describe the old carry-over need rewriting to match. Any code that reads `HttpRequester.result` statically still needs a look, because it won't compile once the field is per instance. Callers also have to handle a null return, probably by showing their no-result view. A test should log in, let the dashboard load, set an ended token, open the syllabus screen, and check that `noResultView` is visible.